The controller that swaps a SIP user's number for a replacement number, and later restores it, is hard to read. In both the replace and the restore paths, the updates to the BLF group, MLA and hunt group member tables use locals named objectLambdaUpdateWrapper, objectLambdaUpdateWrapper1 and objectLambdaUpdateWrapper2. Those names say nothing about which table each one targets, so it is easy to pass the wrong one or misread a change. The names should make clear which table each update touches. Behaviour must stay exactly the same.

Each of the two methods builds three LambdaUpdateWrapper instances after preparing the main SipUser update. In the replace method they set GsBlfGroup::getUserNumber, GsMla::getMainNumber and GsHuntGroupMember::getMemberNumber to sipUser.getReplaceOldNumber(). In the restore method they set the same three columns to origin.getNumber(). Every update matches rows on origin.getDeviceId(), through GsBlfGroup::getDeviceId, GsMla::getMemberDeviceId and GsHuntGroupMember::getMemberDeviceId. Each wrapper goes straight to its own service's update, and the method then returns toAjax of iSipUserService.update(lambdaUpdateWrapper).

The trouble is only the names. objectLambdaUpdateWrapper, objectLambdaUpdateWrapper1 and objectLambdaUpdateWrapper2 tell you the type and an order, but not the target table. The generic parameter does catch a wrapper passed to the wrong service in most cases. Even so, a reader still has to trace each name back to its declaration to know which table a statement touches, and the numeric suffixes invite mistakes when someone adds or reorders a table. I'll name each wrapper after its entity: blfGroupWrapper, mlaWrapper and huntGroupMemberWrapper. I'll use the same three names in both methods so the replace and restore paths read the same way. Each method declares its own locals, so reusing the names across methods is fine. None of the new names should clash with the existing lambdaUpdateWrapper for SipUser, and none do.

I thought about going further, for example pulling the three updates into a shared private helper that takes the number to write, since the two methods differ only in that value. That would change how the code is structured and how the transaction boundary reads, so it is more than this task asks for. A pure rename keeps the review trivial and the behaviour unchanged. The comments next to these blocks also stay where they are. That includes the note that a false result from the user update alone does not roll back the other writes, and it still needs a separate look. I'm not settling that here.

A similar naming problem sits in SipUserEndpointsController. There a local called sipUserNumber actually holds sipUser.getDeviceId() and is used to match Endpoints by "id". I'll rename it to deviceId in the same pass, so the name matches what the value is. The log message text there is a logged string, so I'll leave its wording alone and only change the argument passed to it.

There are no new edge cases, because no expression changes. The set values, the match columns, the order of the service calls and the final return all stay the same. I only need to make sure every use of each old name is replaced, so that no statement still refers to a removed local. The compiler would flag any missed one. I'll also check that each wrapper goes to the service for its own entity: gsBlfGroupService, gsMlaService and gsHuntGroupMemberService.

Any test should pin down the current behaviour, not the names. For the replace path, it should check that the BLF group user number, the MLA main number and the hunt group member number are set to the replace-old number for rows with the user's device id. For the restore path, it should check that the same three columns get origin's own number. Both paths should still return whatever toAjax produces from the SipUser update. For the endpoints method, a blank device id should still return an error, and a present one should still update allow_subscribe on the matching id.